Parsing the homework commit response relies on casting whatever the tokenizer returns and catching the resulting cast failure as a second error path. Malformed or non-object responses should still report a commit error, through one JSON failure path instead of two.

Right now the commit handler pulls a value with `jsonParser.nextValue()` and casts it to `JSONObject`. If the server sends an array, a bare string or `null`, the cast throws `ClassCastException`. A separate catch exists only to call `sendCommitError(statusCode, uploadKind)`, exactly as the `JSONException` catch does. Catching a cast failure as normal control flow is awkward, and the two catches duplicate each other. Building the object with `new JSONObject(jsonParser)` makes the JSON library reject anything that is not an object with a `JSONException`, so one catch covers both cases. `statusCode` is still 0 when parsing fails, so the error reported does not change. This belongs with the other small cleanups made alongside it, such as redundant catches, unused counters and dead conditions.

A test should send an array, plain text and the literal `null`. Each should reach `sendCommitError` with status 0. A well-formed object with `statusCode` 0 should still build the `FeedModel`.